The place-search result list crashes or shows the wrong message when the search answer has no place list, or when there is no answer at all. A failed request (for example 408) should show the network-error row. A missing answer should show the "no entries" row.

Today the OrtSucheListAdapter constructor stores oSucheAnfrage only when both the request and its place list are non-null. If the list is null, for example after a network failure with status 408, or if the request itself is null, oSucheAnfrage stays null. The error-row logic for zero results then probably dereferences it to read the status. Even if it does not fail, the real error code of a request without a list is lost.

I will store the request whenever it exists, separate from the list check. The list still falls back to an empty Ortsuche. For a null request I will build an AnfrageOrtsuche from a new Benutzer, so it reads as an answer without places. This needs a check that such a request reports status 200 by default. Tests should pin two cases: a request with a null list and error 408 renders "Netzwerkfehler|Probiere es erneut" in row 0, and a null request renders "Keine Einträge|Probiere es mit einem anderen Suchbegriff".